The list adapters in the deep clean scan screen are hard to read and maintain because every call on the view holder uses an opaque method name, so nobody can tell at a glance which call sets an icon, which sets text, which hides a view and which looks one up. The holder's helper methods should carry descriptive names, and the adapters should read naturally, while each row keeps looking and behaving exactly as it does now.

Both adapters in DeepCleanScanActivity fill their rows through BaseViewHolder helpers with unclear names: o0O00o0 takes a view id and an icon, o0oo00o takes an id and a string, ooO00O00 takes an id and a boolean, and oOooOoo0 returns a nullable View for an id. From those arguments and their use, they are the usual holder helpers for setting an image resource, setting text, toggling gone-ness and fetching a view. I will call them setImageResource, setText, setGone and getView, the names anyone who has used this adapter style expects.

This is a rename only, so I will keep every argument as it is: the checkbox and divider flags, the joined junkCount text, and the separate findViewById lookup for the AppCompatCheckBox with the Checkable cast. Collapsing the duplicate checkbox lookup, or swapping in direct visibility assignments like the one the second adapter already uses, would change code that works and mix behaviour with naming. One thing I notice is that the last-row branch under the "no divider" comment passes false to setGone for view_diver; whether that flag does what the comment says still needs a look, but it belongs in a separate change, not in this rename.

The helper methods themselves live on BaseViewHolder, which probably has to be renamed in the same change, and any other adapters in the project that call the old names will need the same update or the build breaks. Compiling is the main check here. A useful test binds a DeepJunkItem and a DeepCleanItem and confirms that the icon, title and junk-number text land in the expected views, that the check state follows isCheck, and that the second adapter's checkbox stays GONE.